The operations summary screens (F23, F24, simplified F24, giro transfer, and others) all build the same shared summary rows and result-screen data, but each screen calls them with its own parameter names and argument styles. The shared models, the amount formatter, the view model's model setter and the base fragment hooks now have one common, named vocabulary, and the F24 summary screen no longer matches it. Bring that screen in line so it builds again and reads like its siblings. Its rows, amounts, dates, confirm action and success or failure result screens must stay as they are.

The F24 summary fragment builds a list of summary items. There is a charge-on-account row from the selected account, a section title, generic label/value rows for "payment taken on charge", commissions, total amount and payment date, and a confirm button that triggers `viewModel.performSCA` with the resource id. It also builds `ResultOperationData` for the success and failure outcomes. Today it uses its own names: `accountName`, `accountAvailableAmount`, `holderName`, `accountNumber` and `accountNickname` on `ChargeOnAccount`, `hint`/`text` on `SummaryGenericFieldModel`, `action` on the confirm model, and `primaryButton` on the result data. It also passes `ViewState.Done()` positionally in several places. The sibling fragments each used a different set of names for the same fields (`title`/`subtitle`, `productName`/`ibanAbi`, `label`/`text`).

The underlying need is that these shared models now have one set of parameter names, and every caller has to use them. For this file that means `nameProduct`, `amount`, `owner`, `number` and `nickname` for the account. It means `title` and `field` for generic rows, `onClick` for the confirm button and `primaryButtonText` for the result data. It also means naming `viewState` wherever it was positional. Naming it matters beyond style. In the generic field rows the earlier arguments are named, so a trailing positional argument only works if it lines up with the declared order. Naming it removes that dependency, and it matches how the F23 fragment already writes it.

The amount formatting also changes. The F24 screen calls `convert(shouldAddSeparatorIfNecessary = true)`, F23 uses `groupingEnabled = true`, and the simplified screen uses `showCurrency = true`. The unified `convert` drops the grouping flag entirely, and F23 moves to a bare `convert()`, so I do the same here. This assumes thousands grouping is now the default behaviour of `convert`. I still need to confirm that in the formatter itself, because if it isn't, large commissions or totals would silently lose their separators on this screen. I deliberately do not add `withCurrency`. This screen never asked for a currency symbol, and adding one would change what users see.

The view model no longer exposes `setF24Model`. The model becomes a property I assign directly in `onViewCreated`. The comment there explains why this happens on every view creation: a recreated view hands the model over again before verify or execute can run. A plain assignment in the same place keeps that guarantee. I considered moving it to `onCreate`, but that would break the recreation reasoning the comment relies on, so I leave the timing alone.

Other things stay exactly as they are: the string resources, the analytics screen names "/f23-f24/f24/esito-ok" and "/f23-f24/f24/esito-ko", the success and failure statuses, and the use of `getAmountBasedOnFido` for the account amount. The non-null assertions on commissions, total amount and resource id are untouched by this rename. Beyond the fragments shown, the base fragment now exposes `analyticsScreenName` and `refreshableManager` as properties. Any other summary or result screen still using the old getters, or the old model parameter names, will need the same treatment. I should search the project for leftover usages.

A test should pin down the following. The F24 summary list contains the account row with product name, owner, number and nickname taken from the selected account. The commission and total rows show the formatted amounts with grouping and without a currency symbol. The confirm item's `onClick` calls `performSCA` with the resource id. The success and failure `ResultOperationData` carry the primary button text, status and analytics name. After a view recreation, the view model holds the fragment's F24 model before any verify or execute call.